The fling/animation path in ProxyHolder checks whether a coroutine call suspended by comparing against a suspension marker from an unclear local holder, vb0. It should compare against the standard Kotlin coroutine suspension marker, so a real suspension is always detected and propagated.

Right now the method builds a spring-like state with ResultKt2.create, calls cn0.h with the scope, the signed magnitude, initialValue, the state, the delegate cast to bh, onFrame and the continuation. It then compares the result against vb0.COROUTINE_SUSPENDED. If it is equal, it returns the result as-is. Otherwise it casts the result to yg. If cn0.h suspends through the standard machinery, it returns the Kotlin intrinsic marker. If vb0's marker is a different object, the check misses and the marker gets cast to yg, which probably fails at runtime. Other coroutine classes are moving to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the same reason, so this Java call site should match them.

Since this is Java, I can't use the Kotlin top-level property directly. I'll import IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). The return-or-cast logic stays the same. Any remaining uses of vb0.COROUTINE_SUSPENDED in this file or elsewhere still need a look. A test should make cn0.h suspend and check that the marker comes back unchanged rather than being cast.